When a second push message arrives while an earlier one's notification is still showing, the new notification replaces the old one, since it reuses the same notification id. Tapping it, however, opens the first message's deep link and extras instead of its own. A user who taps "Gift ends soon" should land on the store, not on the bookshelf from an older "Chapter unlocked" push. Each notification's tap should carry exactly the message it displays. The test should cover several messages in a row, not only one.

The push notification code builds an Intent to the reader activity and puts the FCM message's bundle into it as extras. It then wraps the Intent in a PendingIntent with request code 0. On API 23 and up the only flag is FLAG_IMMUTABLE; on older releases it passes no flags. PendingIntent matching ignores extras, so the second message matches the existing PendingIntent and gets the old one back, with the first message's extras still inside. Every notification is posted under id 99, which is why the title updates while the tap target does not.

FLAG_UPDATE_CURRENT looks like the obvious fix, but I don't want it. It can be combined with FLAG_IMMUTABLE on newer APIs, but it only swaps extras, not the launch flags. I'll use FLAG_CANCEL_CURRENT instead. That drops the previous PendingIntent and creates a fresh one holding this message's full Intent. The replaced notification is gone anyway, so cancelling its PendingIntent costs nothing. On API 23 and up the flags become FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT. Below 23 it is FLAG_CANCEL_CURRENT alone. The comment should say why the cancel flag is there. Varying the request code per message would also work, but it leaves stale PendingIntents behind for no reason.

In the test, I'll turn the single-message case in MeJobsTest into a loop over two messages with different pushType, title and deepLink values. After each one, the test reads notification 99 and asserts three things: the title, that the tap targets the reader activity class, and that the saved intent's deepLink matches the current message. The second iteration is the one that catches the bug, because without the fix it would still see wonderfic://bookshelf.